If the system recreates the quiz screen, for example after a configuration change, the quiz crashes. The restored multiple-choice page has no answer listener, so starting the countdown timer fails. The quiz should carry on after recreation: the restored question can be answered, submitted and continued, and the quiz moves to the next question.

Today QuizMultipleChoiceFragment gets its AddAnswerListener only from newInstance, which stores it in a field. Only the quiz goes into the arguments. When the system recreates the page, it is built without newInstance, so addAnswerListener is null. Then the view setup calls addAnswerListener.startCountDownTimer(this) and throws. Putting the listener in the arguments isn't possible, since it is a live object. The page needs a way to find its owner again on its own. QuizFragment already implements AddAnswerListener. If its pager adapter uses getChildFragmentManager instead of getFragmentManager, the pages become its children. A recreated page can then cast getParentFragment() in onCreate when the field is still null. Fresh pages keep the listener they were given.

Nesting the pages changes where they and their "enddialog" sheet live. I'll switch PracticePlayFragment to child fragments too, to be consistent. The tests that looked up pages or the dialog through the activity's manager need to go through the page's or parent's manager instead. A new test should recreate the quiz activity, then answer the first question and continue. It should check that the title reads "2 of 3".